When the network drops in the middle of a download, the download stays failed even after the connection comes back. The user has to find it and restart it by hand. Downloads that were broken by a lost connection should start again on their own once the network is available.

Today DownloadManagerService keeps its work in the `tasks` map, and nothing restarts a task whose data has ended in `DownloadData.STATE_ERROR`. The service has no `onStartCommand`, so an intent sent from outside cannot ask it to retry. The network watcher, `DownloadUrlManager.onNetworkChanged`, checks `NetUtil.isNetworkAvailable()` and then sends an intent with an action string. That action needs a public constant here, and the service has to handle it. Doing it through the start intent means the watcher does not have to bind to the service or reach into its map. In the handler I go over a copy of `tasks.values()`, because `start` may change the map. I only restart a task that has no live `call` and whose state is error, so downloads that are still running or that were paused are left alone. After that I call `stopIfIdle()`, so an intent that finds nothing to resume does not keep the service alive. I return `START_NOT_STICKY` so the system does not re-deliver the intent. A null intent does nothing.

A test should check three things. After the action, an errored task with no call is started. A task that is running or in another state is not touched. The service stops when no task is left.